The mutation that updates a user's opt-in flag is written against opaque interfaces with unclear names such as `s4.l_2`, `u4.h_2` and single-letter methods like `a()`, `b()` and `g()`. It cannot be read, checked against the Apollo runtime, or run through the standard parse and request-body paths the way other operations can. It should be expressed in terms of the Apollo operation API, so that it can be executed, parsed and maintained like the rest of the GraphQL operations being moved over. Its document, operation id, variable name and response shape must stay exactly as they are.

Right now `UpdateUserMutation` implements `s4.l_2` with `s4.m_2.b_2` as its variables type. Most members have a name that says nothing. `a()` returns the operation hash, `d()` the document, `b()` the mapper, `e()` wraps data, `c()` builds a default request body through `an.d_2.a` with `s4.s_2.c_4`, and `g()` hands back the variables. The response field table is built with `s4.q_2` constructors and factory methods whose meanings I can only infer from their arguments. The reader calls `reader.f` and the marshaller writes with `writer.g`. Nothing in this code tells a reader what any of it does, and it does not line up with the Apollo `Mutation` contract that the other operations are now moving to.

The need is mechanical but has to be exact. Each opaque member maps to a named Apollo member:
- `operationId`, `queryDocument`, `wrapData` and `responseFieldMapper`
- `composeRequestBody()` built on `OperationRequestBodyComposer.compose` with `ScalarTypeAdapters.DEFAULT`
- `variables()` returning `Operation.Variables`, whose `marshaller()` and `valueMap()` replace `b()` and `c()`
- `ResponseFieldMapper.map` with `ResponseReader.readObject`
- `InputFieldMarshaller.marshal` with `InputFieldWriter.writeBoolean`

The Apollo interfaces also expect the `parse` overloads for `BufferedSource` and `ByteString`, with and without scalar adapters, and a `composeRequestBody(scalarTypeAdapters)`. I will implement those the same way the sibling mutations such as `ExchangeTokenMutation` and `AddWishlistItemMutation` do: delegate to `SimpleOperationResponseParser` and wrap the byte string in a `Buffer`. `Data` needs to implement `Operation.Data`, so it has to supply a `marshaller()`. I'll return a `ResponseDataMarshaller` for it, which still needs a look to confirm it exists with a fitting constructor.

I could keep the opaque types and add thin adapters around them. That would leave two vocabularies in one class and wouldn't match the sibling files, so I'd rather rewrite the class directly in Apollo terms.

The field table needs the most care, because the Apollo factories take arguments in a different order from the old constructors:
- The `updateUser` object field becomes `ResponseField.forObject`, and it must keep the arguments map that binds `opt_in` to the `opt_in` variable.
- The three string fields go through `forString` with a null conditions argument.
- `opt_in` goes through `forBoolean` with a null arguments map.
- `user_id` goes through `forCustomType`, where the custom type comes before the conditions list.

`CustomType.ID` now needs to come from `app.graphql.input`, matching how `PopularCategoriesQuery` imports it. The old `app.type` import goes.

The variable key is the easiest thing to break quietly. `opt_in` appears in the document, in `valueMap()` and in `OptInMarshaller`, and all three must keep matching. I'm leaving the operation hash, the document text, `toString`, the `ObjectReaderDispatcher(2)` used for the nested object, and the non-null `!!` cast on `updateUser` as they are.

A test should check four things:
- Composing the default request body yields JSON whose variables hold `opt_in` as a boolean and whose operation name is `UpdateUserMutation`.
- Parsing a sample response with `updateUser` produces `Data` carrying the email, gender, opt_in and user_id values.
- `operationId()` still returns the same hash.
- `variables().valueMap()` contains exactly the one `opt_in` entry.